The update novel series list item layout now includes a top margin view, but its data binding class has no reference to it. Screens that adjust spacing above each item, such as the first row of a list, cannot reach that view through the binding. The binding should expose it so item code can use it directly.

Right now LayoutUpdateNovelSeriesItemBinding holds only the update_novel_series_* views, and its constructor assigns exactly those. The layout has gained a view with id topMarginView, so the binding has to gain a matching @NonNull View field and constructor parameter. Field and parameter order follow the sorted id order, so topMarginView goes first, ahead of updateNovelSeriesFreeNumber. In LayoutMoreSeriesItemBinding the same id sorts after seriesWriter, which is why it lands last there. I type it as a plain View rather than a more specific widget, since it only carries spacing.

Adding the constructor argument means the Impl class must change in step. Its sViewsWithIds map has to put topMarginView at index 1 and move every later id up by one. Its mapBindings count goes from 13 to 14, and every cast in the super call shifts by one slot. If any slot is off, a ClassCastException surfaces at inflation time. A test should inflate this layout and check that topMarginView and every update_novel_series_* field is non-null and has the right type.